The voice variant of the help-buy publish form, opened from the help home with a recording, does not size its fee slider from the served night config the way the other forms do. The slider's range should follow the config that the main screen loads.

PubliShopFeeVoiceMangActivity is started with voice_path, voice_len and buy_address extras, as PublishMangFragment does after a recording. Its SeekBar with id seekbar probably still uses a built-in maximum rather than reading the fee range from the config that entering the main screen fetches. The cause is probably that the config lookup was wired into the text forms and not copied into this voice form. I'd rather read the range from the same place the other forms use than hard-code a new number, so that a config change reaches every form. I still need to check what happens when the config hasn't loaded yet; the slider should probably keep a sensible default then.

The test signs in, calls enterMain so the config is fetched, and starts the voice form with a recording and the current address from the location manager. It then checks that the slider's max is 50, the value it expects from the served night config. What the user sees is the slider's range, so that is the thing to check.